The report screen in chat has a free-text note box below the reason choices, and whatever is typed there is sent along with the report. The screen should instead offer only the four reason choices and the submit button, and a report should carry just the reported account and the chosen reason type. Reports then stay limited to the fixed categories.

Right now ReportActivity holds an EditText field `content`. It finds it in initView through R.id.report_content, and in onSubmit it trims the text and puts it into the request map under "content". That happens after the sign, pub_key and android_id entries, and just before the submit button is disabled and mPresenter.report is called. The aid extra and the RadioGroup-driven type 1..4 are separate from this and do not change. I'm dropping the field, its lookup, the map entry and the EditText import, and trimming the class comment so it no longer mentions an optional note. The "content" entry is put after the sign is computed, so removing it should leave the signed fields as they were. I'll still confirm that getSign doesn't depend on it.

The layout probably still has the report_content view, and it should come out with the code so nothing orphaned stays on screen. The ReportAndProfileTest flow needs updating. It should stop typing into report_content and stop asserting on a stored "content" value. It should still pin down the "请选择举报原因" toast when no reason is picked, that the screen finishes after submit, and that the stored report has the host's aid and type "2".